Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the file directly into the shared Ringtones, Notifications or Alarms folder and registers it in the media store by file path. Scoped storage no longer allows that, so users on current devices get an error instead of their chosen sound. The feature should work on Android 10+, with the track appearing in the system sound pickers as before, and behaviour on older Android versions should stay unchanged.

Right now SetRingtoneService picks a public directory with Environment.getExternalStoragePublicDirectory based on the type (ringtone, notification or alarm), calls mkdirs, and copies the asset or downloaded stream into a File there with a FileOutputStream. Only after the copy does it build ContentValues, including MediaStore.MediaColumns.DATA set to the absolute path, and insert them at MediaStore.Audio.Media.getContentUriForPath. The returned uri is then passed to RingtoneManager.setActualDefaultRingtoneUri. Any exception becomes the ERROR broadcast carrying e.toString().

On API 29 and above this fails at the first step. An app cannot create files in shared public folders by path, and the media store expects to own the file and its location rather than being told one through DATA. The error comes from the FileOutputStream or the insert, so the user sees the ERROR broadcast and no ringtone is set.

I could opt back into legacy storage through the manifest, but that only postpones the problem. Copying into app-private storage would not make the track visible to the system pickers. The right approach on 29+ is to let the media store create the entry. I will put DISPLAY_NAME (the file name taken from the uri) and RELATIVE_PATH into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through getContentResolver().openOutputStream(uri). For RELATIVE_PATH I can use the same Environment.DIRECTORY_* constant as before, so the directory becomes a String that both branches share. Below 29 I keep the existing approach: public directory, mkdirs, DATA column, getContentUriForPath.

This changes the order of steps. Both branches now insert first and copy afterwards, so the output stream has to be created before the copy loop instead of inside the try-with-resources. I will open the input stream in the try and close `out` in a finally block, so it is closed even when opening the asset or the URL throws. The title, MIME type fallback to audio/mpeg, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are the same for both branches. If insert returns null on 29+, openOutputStream will throw, and the existing catch turns that into the ERROR broadcast. That is acceptable feedback. The Build import is the only other addition, and the class comment should describe going through the media store rather than copying to a shared folder.

Asset lookup is unchanged: an item in a folder is opened as folder/uri, and a remote item goes through new URL(...).openStream(). The name is still the part of item.uri after the last slash, so it must still work for both asset paths and URLs.

A test should run the service under Robolectric at SDK 29 or higher and at a lower level. At 29+ it should check that the inserted row carries the display name, the relative path matching the type, and the right IS_* flag. It should also check that the default sound for that type equals the inserted uri and that RINGTONE_SET is broadcast. On the older level it should check that the file lands in the public directory with the copied bytes. A failing source, such as a missing asset or an unreachable URL, should produce ERROR with a message.